The loop in VideoTimelinePresenter that keeps only videos with a non-empty .mp4 path uses opaque local names (obj, i2). It is hard to read. Rename them to something descriptive so the filter is easier to follow, with no change in behavior.

The background task walks over vds and casts each element to Video. It keeps a counter i that is advanced through a temporary i2 holding i + 1, with a guard that calls CollectionsKt.throwIndexOverflow() if i goes negative. Videos whose path is non-empty and passes the mp4 check are added to mp4Videos, which is returned to onSuccess. Nothing is broken. The names obj and i2 just say nothing about what they hold, so a reader has to reconstruct that obj is the current element and i2 is the next counter value.

I'm limiting this to renaming: obj becomes item and i2 becomes next. I'm deliberately not simplifying the counter or removing the overflow guard, because that would turn a pure rename into a behavioral change. Both names are local to the lambda, so no other code needs updating. A test should only confirm that the filtered list is unchanged for mixed inputs, including empty and non-mp4 paths.